The manual "TS" scene action in SceneRunInputListener fills NetRun with argument names that do not match what the scene builders elsewhere use. Those names need to be the shared ones, so that a typed action carries the same fields as every other scene action and the app keeps building.

Today SceneRunInputListener builds device.net_scene_run with run_type "22" and then passes run_mode "TS", id, index, con_sub, name, type and con (the user's typed text, ed_user_set). The other scene listeners are moving to one vocabulary for NetRun and NetCond: oper_type, deviceid, code, code_title, dev_title, dev_type, value and run_type. The old names in this file probably no longer fit NetRun's parameters. I map each one by its meaning: run_mode becomes oper_type, id becomes deviceid, index becomes code, con_sub becomes code_title, name becomes dev_title, type becomes dev_type and con becomes value. The values do not change.

The calls are named-argument, so order does not matter, but any mismatch would still break the build. I also keep the order of work: net_scene_run is set before activity.addSelectedDevice(device, adapter, refresh). Whatever serializes NetRun for the gateway still needs a look, so the field names on the wire match what it expects. A test should check that a "TS" entry puts the typed text in value and the scene_run fields in deviceid, code, code_title, dev_title and dev_type.